The drive-selection code for adding capacity to a volume group compares drive interface types and drive statuses against bare integers (2 for fibre, 1 for optimal). Nobody can tell what those numbers mean, and the checks could silently drift from the API's definitions. These comparisons should state their meaning outright, matching how the rest of the management code is being cleaned up, with no change in behaviour.

Right now DVEAddDrivesDialog decides whether the drive list is fibre by comparing getInterfaceType().getDriveType().getValue() to 2. In buildFilteredDriveList it keeps a drive only if getStatus().getValue() equals 1, along with the available, non-hot-spare, no-volume-group and capacity checks. The symbol package already defines DriveType and DriveStatus, so I'll compare against DriveType.DRIVE_TYPE_FIBRE and DriveStatus.DRIVE_STAT_OPTIMAL and import both. I'm keeping the getValue() integer comparison rather than switching to enum-style object equality, because every call site already compares ints and I only want to name the numbers, not change how values are read. I still need to confirm that those constants really equal 2 and 1. If they don't, the filter changes meaning.

The same literals show up elsewhere. AddCapacity repeats the fibre check, and SelectFreeSpacePanel sums free capacity using the optimal-status check. Those should switch to the same constants in the same pass, along with the other controller, volume and mirror literals in MainFrame and the executors. To test it, I'd give the filter drives in several statuses and interface types and check that only optimal, unassigned, non-spare drives with enough capacity come back. I'd also check that the fibre flag is set only when the first drive is fibre, and that an empty list gives false.